A barcode scanner on a serial port yields only its first scan correctly. Later scans come through mixed with bytes from earlier ones, or not as separate codes. Each burst of bytes should reach the listener once, as its own distinct scan.

When the read timer fires, onReadDataTimeOut passes realReceivedData and realReceivedDataLength to onDataReceiveListener, provided some bytes arrived and a listener is set. Nothing then clears the length. The read side probably appends incoming bytes at realReceivedDataLength. So the second scan lands after the first, and the listener gets both codes joined together. A port that never sends anything, such as a scanner, has no write that would reset the buffer between reads. I will set realReceivedDataLength to 0 right after delivery, inside the same condition. The read loop cannot tell where a burst ends, and the timeout can, so the timeout is where the reset belongs. The callback runs on the thread that opened the port, while reads probably happen on another thread, so the handoff still needs a look for races.

The test should write one code, wait until it arrives, then write a second code. It should require exactly two scan events, "6901234567892" then "ABC-12345", in that order.